Opening an SDK screen works differently depending on whether the game passes an Activity or some other context, which makes it harder to reason about and to test. Screens should open the same way from any context. The SDK also needs tests for its flows, and the screen base class's doc comments should say only what isn't obvious.

Today `UiManager.screen` builds the `SdkActivity` intent and adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an Activity. That gives two launch paths. I want one: always add the flag, and note on `screen` that it works from any context. The Robolectric tests call `sdk.init`, `guestLogin` and login with the Application, then take the started intent through `shadowOf(app).getNextStartedActivity()`, so that path is what they exercise. Still to check: whether a caller relying on the Activity branch (task placement, activity results) changes behaviour once the flag is always set.

In `BaseModel` the comments restate the obvious. The class comment says screens get forwarded lifecycle calls, and `onBackPressed` says what its boolean means; I drop both. I shorten `done`'s comment to the failure/success rule. I reword `closing`'s comment to point at `done` so it does not repeat that rule. The tests should pin that a model gets its start, stop and result calls, that a true `onBackPressed` keeps the screen, and that success finishes it while a failure shows a toast.